The P3 printer service no longer fits the shared printer-command API that the other printer services are moving to. Its command-set field refers to a type being retired, and it builds its status and printer-ID query bytes through a helper name the other services no longer use. It should build against the common command type and produce exactly the same status and ID query sequences as before.

Right now the P3 service imports PrinterCommandSet from the posprinter package and uses it as the type of p3Commands. It fills the cached base-class query fields (CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID) by calling PrinterCommands.commandFor. That simple name PrinterCommands probably resolves to a command class in the service's own package, not the posprinter one. The sibling services are converging on two things. Their field type is custom.services.posprinter.PrinterCommands, and their byte-building call is toBytes. The VKP80II service is also dropping toCommand, and K80 and TPTCM112III are dropping their own differently named command classes. P3 needs the same treatment, so I drop the PrinterCommandSet import and switch the four lookups to toBytes.

The catch is the name clash. If I import custom.services.posprinter.PrinterCommands, it would shadow the local PrinterCommands. Then the no-argument construction and the static lookups like realTimeStatusRequest and printerIdType1 would bind to the wrong class. So I leave the local class reachable by its simple name and spell the field type out in full, as the other services do. The local class still needs a look: it must actually offer toBytes taking the same constants. The argument constants stay the same, so the request bytes should not change. A test should pin down that the four CMD_ fields hold the same byte sequences as before after the service's setup runs. It should also check that the service compiles with no reference to PrinterCommandSet.